The loading-overlay callbacks shared by our base activity, base fragment and the screens built on them have names that say nothing: "first action" and "second action". Someone reading a screen like the match score detail page cannot tell that these calls put up and take down the loading overlay. The methods should be named for what they do, with no change in behaviour.

The ItemCallbacks interface declares onFirstAction and onSecondAction. BaseActivity and BaseFragment implement them to add and remove the loading overlay on the window's decor view. Screens call them around network requests. In MatchScoreDetailAc, fetchDataByGuid calls onFirstAction before the by-guid request, and onSecondAction on both the success and failure callbacks after the destroyed/finishing check. An earlier result handler also calls onSecondAction when the response carries infos. None of this is wrong. It is just unreadable: only the base-class comments reveal what the two calls mean.

I will rename the methods on the interface rather than add better-named wrappers that delegate to the old ones. Keeping both names would leave two ways to do the same thing, and the opaque pair would never go away. Because it is an interface method, every implementer and caller has to move at once: BaseActivity, BaseFragment, the forwarding in GroupProfileSpecFragment, and the activities and fragments that call it, plus comments in MyFootprintAc and HistoryRecAc that mention the old names. One oddity: onClose in BaseActivity and hideProgress in BaseFragment call the hide method and then addView. That is a remove-then-add guard, so the new name reads a little strangely there, but the behaviour is unchanged. Since this is a pure rename, the project compiling with no remaining references to the old names is the main check. A test could also confirm that a show followed by a hide still leaves at most one overlay attached to the decor view.